Several Compose-hosting fragments, including the reprint receipt screen, import their layout IDs, navigation destination IDs, base fragment and empty-compose binding from locations that no longer match how the project exposes them. They should compile against the current declarations and behave exactly as before.

Right now this fragment reaches layout and destination IDs by aliasing R.layout to LayoutIds and R.id to NavDestinationIds. It also imports BaseFragment explicitly from com.evridor.wepod.view.base and takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The body only uses the alias names. So the least invasive fix is to import LayoutIds and NavDestinationIds directly from com.evridor.wepod rather than rewrite every reference, and to import the binding from databinding. I then drop the explicit BaseFragment import. Whether it now resolves through the package, a typealias or something else still needs a look.

The same edit applies across sibling fragments, with StyleIds in the bottom sheet as well. The binding's package is not uniform across files: some use databinding, others binding or k7. Why that is remains unclear, so I check that each one resolves. A build should confirm the fragment still inflates the empty compose layout, hosts RePrintReceiptScreen and still navigates back through goBack.